Request handling and thread utilities send diagnostics through several separate loggers: VOpenLog in the cached request code, and com.vivo.ic's VLog in the download thread helpers and captive-portal checker. Log output is scattered, and the SDK depends on a logging library it should not need. All of this should go through the SDK's own LogUtil. The cached request should also read the server's reply as it actually arrives, plain bytes from the response stream turned straight into JSON, with no extra unpacking step, so configuration responses parse correctly.

CachedRequest currently takes the response's body field and runs it through UrlHelper.unpackBytes. It then runs the resulting text through UrlHelper.unpackText before building a JSONObject and logging it with LogUtil.debug. Its two failure paths, one while saving and one after ConnectionManager reports an exception, set isSaved to false and warn through VOpenLog. The same file already uses LogUtil for debug output, so VOpenLog is a second logger doing the same job. In the download thread helpers and CaptivePortalChecker the equivalent role falls to com.vivo.ic's VLog, which probably exists only for logging. Moving every call to LogUtil leaves one place to control output and lets those imports go.

For the body, I want to read the raw bytes from response.stream and feed the text into JSONObject without transforming it. The reply probably no longer arrives in the form the unpack helpers expect. I could delete the text step outright, but keeping a pass-through call in the same spot makes the parse flow easy to follow and easy to extend later. The existing fallback stays as it is: an IOException while reading leaves the body as an empty array. That empty body then reaches the JSON parse, which has its own failure handling. I need to check that the stream is always populated wherever CachedRequest is built, ConfigTask included.

Along the way, ConfigTask should take the app version code from AdSettings rather than DeviceUtils, so the config request carries the version the SDK actually tracks. LogUtil also needs w, i and d methods that match the tag-plus-message calls used here. A test should feed a plain JSON body through the stream and check that it parses unchanged. It should also check that an unreadable stream falls back to an empty body and that the failure paths still leave isSaved false.